The MenuSection serializer still calls project-local helpers from the `unnamed` package: one for wrapping a serializer as nullable and one for the empty type-parameter serializer array. Sibling serializers in the shared model package already use, or are moving to, the stock kotlinx.serialization equivalents. MenuSection should do the same, so that it depends only on the library's own nullable wrapper and empty-array constant. This keeps the serializers consistent and lets the ad-hoc helper classes be retired without changing how MenuSection encodes or decodes.

Right now `childSerializers()` in MenuSection's `$serializer` builds four entries: two `StringSerializer.INSTANCE`, a nullable string made with `GeneratedSerializerUtils.nullable`, and the lazily resolved fourth serializer from `MenuSection.serializers[3]`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both helpers live in the `unnamed` package. The kotlinx.serialization library already provides both things: `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. QuoteInput, TicketDetail and ItemInput are being moved onto these same library symbols, so matching them here is the obvious choice.

I considered keeping the local helpers and just pointing them at the library. That keeps an extra layer that every serializer still has to import, and it blocks deleting those classes. Calling the library directly is simpler. It also matches what the plugin itself emits, so the generated-serializer contract stays uniform. The element order and count in `childSerializers()` stay exactly the same. Only the nullable wrapper for index 2 changes source. The lazy fourth entry is untouched.

Beyond the two call sites, I only need to swap the imports: drop `GeneratedSerializerUtils` and `PluginHelpers`, add the builtins and plugin-helper imports. Whether the `unnamed` helper classes can be deleted depends on whether any other file still references them, which I still need to check. A test should round-trip a MenuSection with the third field both null and non-null, and check that `typeParametersSerializers()` returns an empty array.